The time dialog content does not compile. The remembered open action and the flag toggle action are built from values typed as the general mutable state interface, but their constructors need the concrete state type. The dialog's buttons should build and run as before.

In TimeDialogContent, each mode remembers one action per composition slot. Mode 0 creates a BooleanStateAction and mode 1 a FlagToggleAction, and each is stored through updateRememberedValue so the click target stays stable across recompositions. The state handed to these constructors is declared with the broader MutableState type. The action classes probably now take the narrower a0.n0_2 type, since the same mismatch is being fixed next to this one: DropdownBox in DropdownFieldKt gets its state cast to a0.n0_2, and the picker utilities cast to a0.l_2 and i0.a_2.

I would rather cast at the two call sites than widen the action constructors. Those constructors are probably shared with other callers, and a cast leaves the remember-once pattern and the ints 1 and 0 exactly as they are. The risk is a ClassCastException if the remembered state is ever a different implementation, so I still need to check how mutableState and mutableState2 are created. A test should confirm that each mode builds its action once and that clicks toggle the state.